The DAO methods that delete categories and drinks are called updateCategories and updateDrinks, even though they are annotated with Delete and remove rows. Readers and callers are misled by this. The names should say that the methods delete, and every caller and test should use the clearer names.

In LanroRelDao, updateCategories and updateDrinks both carry @Delete, and their doc comments already say they remove what they are given. LanroRelSyncer uses them to prune categories and drinks that the default catalog no longer lists, and its deleteDrink goes through updateDrinks. The test even needs a comment explaining that the "update" methods remove things. That comment is a sign the names are wrong. A plain rename to deleteCategories and deleteDrinks fixes the naming without changing any behaviour. Adding new methods and deprecating the old ones would leave two names for one operation, and these calls all sit inside the project, so keeping the old names gains nothing.

Every call site has to follow the rename. That covers the syncer's pruning passes and deleteDrink, the syncer comment, the DAO test and its comment, and the syncer test. LanroRelDao_Impl must also carry the new method names so it still overrides the interface. The existing tests already check removal, that the custom drink and the CIDERS category disappear, so they only need updating to the new names.